The photo detail screens have several variable names that misdescribe what they hold, which makes the like/collect and tag code harder to read and review. The bottom drawer tracks the like state in a misspelled field, `isLikeed`, and loops over tags with a bare `i`. The view pager fragment calls a collect flag "liked" and calls a plain space-separated tag string "JSON". The activity calls a download action "album data". Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the bottom navigation drawer, the like state lives in a private field spelled `isLikeed`. The observer in `setLikeButtonState` writes it, and the like button's click listener reads it to choose between deleting the "_l" record and adding one. The observer lambda's parameter is already called `isLiked`. Fixing the typo therefore makes the field and the parameter share a name. Inside the lambda the parameter shadows the field, so the assignment has to become `this.isLiked = isLiked`. I could rename the lambda parameter instead, but keeping `isLiked` on both and qualifying with `this` reads more clearly and matches the name used in `setLikeButtonState(isLiked)`. The comment that explains the ordering of the observer and the click listeners names the flag, so it needs updating too. The tag loop variable `i` becomes `tagName`, which matches the fragment's `forEach`.

Other files in the same feature carry similar naming debt. In `DetailViewPagerFragment`, the collect button's click handler reads `binding.collectButton.tag` into `likedByUser`. That value is really the collect state and is used to toggle `setCollectButtonState`, so it becomes `collectedByUser`. `photoTagJson` holds a space-separated string, not JSON, so it becomes `tagNames`. In the activity's `handleDownloadIntent`, `albumData` holds the `DownloadAction` extra and becomes `downloadAction`.

These are pure renames. No keys, suffixes, intent extras or branch conditions change. The edge case to watch is the shadowing: without the `this.` qualifier, the lambda would try to reassign its own read-only parameter, which does not compile. A test should pin that down by checking that after the like count observer emits true, a click deletes "${id}_l", and after it emits false, a click adds the like. The collect toggle and tag parsing should behave the same as before.